The Robolectric test classes reset the app's static caches (the database managers, the logged-in user, the OSS client) only before each test. After a test, that state still points at a dead application and leaks into later test classes. Each test should start and end clean.

Right now SearchLabelsTest, like the other suites, calls AppSteps.newProcess() from an @Before method. That method nulls draftFolderManager and labelDraftManager in EntityManagerFactory by reflection, clears UserManager's user and sets MainActivity.oss to null. Robolectric builds a fresh application and database per test, but these statics outlive it. Because they are only reset on the way in, the last test of a class leaves them pointing at a torn-down context. Any test class that doesn't call newProcess first can then inherit that state.

I'm turning the reset into a JUnit ExternalResource, AppSteps.NewProcess, that resets in both before() and after(). Each class then declares it as a @Rule field. The alternative is adding an @After to every class, but that is easy to forget. A rule bundles setup and teardown, so one line covers both.

ExternalResource.after() can't throw checked exceptions, so I'll wrap the ReflectiveOperationException in an AssertionError. The rule's before() runs ahead of the class's own @Before methods. That means PrintHistoryTest and ManageLabelsTest keep their seeding @Before and just drop the inline newProcess call. In SearchLabelsTest the old @Before becomes the rule, and the now-unused Before import goes.